The date component's names do not match what they hold. The buffer that carries the whole formatted date line is named as if it held only the weekday. The local typeface variables are written like constants, and one of them misspells "fourth". Other components have the same problem: typefaces named after specific fonts, a seconds paint named for minutes, a seconds indicator whose draw method is named for the battery, and an AM/PM flag named for 24-hour format. Please rename these so each name says what the thing is, with no change in how anything draws.

In its draw path, DateComponent clears one StringBuilder each frame and fills it according to ConfigData's dateFormat, TYPE_1 through TYPE_5. Every format starts with the upper-cased weekday, then a comma, a space, and the month and day parts. The result goes to drawTextInCenterHorizontalNoScale at either the ambient or the interactive position. The field is called dayOfWeekSbValue, but the comment above it says it holds the whole formatted line and is the only buffer that is drawn. That name misleads anyone reading the draw call. I am renaming it to dateSbValue and updating the comment that mentions it, so the name matches the content.

In initComponent the two typefaces are locals named PRIMARY_TYPEFACE and FORTH_TYPEFACE. Upper-case naming suggests static finals, and "FORTH" is a misspelling of the getter getFourthTypeface. I am making them primaryTypeface and fourthTypeface. I am not hoisting them into fields or constants. They come from WatchModel at init time, and treating them as constants would be wrong.

I want this to be a pure rename. One line calls for care: after dayOfMonthPaint copies dayOfWeekPaint, the fourth typeface is set on dayOfWeekPaint and not on dayOfMonthPaint. That line probably deserves its own look, but changing which paint gets which typeface would alter how the date draws. So I only swap the variable name here and leave any decision about the assignment to a separate, deliberate change. The same applies to dayOfMonthSbValue, which I leave alone. I also keep the unpadded-year formats exactly as they are.

The same naming problems show up in sibling components, so I fix them in the same pass for consistency. HourDigitalComponent's secondsMinutePaint becomes secondsPaint, since it only draws seconds. Its is24HourFormat flag becomes isAm, since it is true when getHourFormat returns "AM". SecondsIndicatorComponent's drawBattery becomes drawSecondsIndicator. PhoneBatteryComponent's interactive path calls drawWatchBatteryData, and that becomes drawPhoneBatteryData. Typeface locals named roboto, gothamBold, PRIMARY_TYPEFACE and SECONDARY_TYPEFACE in the crypto, heart-rate, battery, seconds and hour components become primaryTypeface or secondaryTypeface, after the getter they come from. A font-specific name goes stale as soon as the configured typeface changes.

Because these are private members and locals, the compiler should catch any missed reference. Still, I need to search each component for every use, including the drawing paths outside initComponent and the phone battery's ambient path, which still needs a look. Comments that quote the old names need updating too, or they will point at nothing. Nothing here should touch serialized keys like the dateFormat strings or the PositionUtil lookup names, and I will keep those exactly as they are.

For tests, the goal is to show that nothing moved. A test for the date component could fix the calendar and dateFormat and check that each TYPE produces the same string as before, such as a TYPE_3 month 3, day 7 date giving "03/07/" after the weekday prefix. It could also check that ambient mode with fullAmbient off still uses the ambient position. For the hour component, the seconds text should still draw only outside ambient mode, and the AM/PM label should still follow the same flag. A golden-frame or snapshot comparison of each component before and after would cover the rest.